When the app finishes downloading an update and tries to install it, the installer does not open on Android 7.0 and newer: starting the install intent fails because a plain file path is handed to another app. Users on current Android versions therefore cannot update in-app, so installing the downloaded APK needs to work there again.

Right now `install(File apk)` in UmengUpdateManager builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. On Android 7.0 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the package installer never opens. The fix is to hand out a content:// URI via the support library's `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Turning off the strict-mode VM policy would only hide the exception, so I use the provider instead.

This depends on things outside this class that I still need to check. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory the APK is downloaded into; otherwise `getUriForFile` throws IllegalArgumentException. The support-v4 dependency must also be present. A test should check that the started intent carries a content URI with that authority, the APK MIME type, and the read-grant flag.